On settings rows that open something when tapped, such as the advanced detection row that opens the sound picker, tapping the switch itself does not behave like tapping the row. The switch flips on its own, so it shows a state that was never stored, and the row's action does not run. A tap on the switch should do the same as a tap anywhere else on the row, and the switch should keep showing the stored state. The row's optional leading icon also goes away, leaving just the title and the switch.

Today MenuFunction builds a row with an optional AppCompatImageView from the menuIcon attribute, a title and a SwitchCompat. setItemClickListener only calls setOnClickListener on the row. The SwitchCompat is a child that handles its own clicks, so a tap on it never reaches the row listener. The switch toggles itself, and onCheckedChanged forwards that to the OnActionListener only if one is set. For a row driven only by an item click listener, a tap on the switch changes what the user sees and does nothing else.

I want the switch to pass its tap on to the row when no OnActionListener is set. SwitchCompat has already toggled by the time its OnClickListener runs, so in that listener I call setChecked(!isChecked()) to undo the flip and then call the row listener with the row as the view. I use setChecked and not switchView.setChecked because the class documents that setChecked does not call the OnActionListener. That keeps the undo silent. When an OnActionListener is set, the click listener does nothing, and the toggle reaches the action listener through onCheckedChanged as it does now. The check is done at click time, so it still holds if setActionListener is called after setItemClickListener. I could make the switch non-clickable instead, but then it would lose its own touch feedback, and rows that rely on the action listener would break. Turning off focus or clicks per row at each call site would spread the fix around.

I am also dropping the icon: the iconView field, the menuIcon lookup and its layout params, and the Drawable and AppCompatImageView imports. The class comment then describes only the title and the switch. Any layout or code that still sets menuIcon or touches iconView needs a look, and the styleable entry probably goes too.

The settings fragment test should click rows.menuOne.switchView instead of the row. It should assert that the switch is still unchecked, and that the SoundDialog opens and goes on as before. That pins down both the undo of the toggle and the forwarding to the row listener.